The handler for menu command 153 in MainMenuScreen is hard to read. Before it confirms and sends the selected mail item's SMS, it assigns the mail list to throwaway locals inside its own expressions. It should be rewritten plainly, with identical behaviour, so it can be reviewed and maintained.

Case 153 first checks `noSmsNumber`. If a number is available, it shows a wait dialog with the selected `MailItem`'s `smsCost` as the prompt. Only if that returns true does it pass the footer and the item's `smsText` to `IoUtils.saveAs`. Two locals, `list` and `list1`, are declared, assigned from `app.mailView` inside a cast expression, and then used to read `items.elementAt(selected)`. The aliases add nothing and make the lookup hard to follow.

I'll drop both locals and index `app.mailView.items` by `app.mailView.selected` directly. One small point: the dialog may run code that changes `app.mailView`. If so, the original read the field again for the second lookup, and reading it directly again each time keeps that. I'm not caching the item in a single local, because that would change it. The short-circuit on `noSmsNumber` and the confirm-then-send order stay as they are. A test should check that declining the dialog sends nothing, that confirming sends the selected item's text to the footer number, and that nothing happens when `noSmsNumber` is set.